The message list screen (the content that renders the header, the messages list and the batch bar in selection mode) does not build against the rest of the app. It holds its focus manager under the wrong type, so the list cannot clear or move focus the way the other screens do. It also calls several layout and helper types that the project no longer uses under those names. I want it to compile and to use the real Compose focus manager. The visible screen should stay the same: same background, header, "messages_list" test tag, padding and batch bar placement. Without this the inbox screen cannot ship.

MessageListContent is the body lambda of the message list. It draws a full-size box with the clock background color and, when a label is selected, a title bar. It then lays out a lazy list tagged "messages_list", with bottom padding of 100 in selection mode and 36 otherwise. In selection mode it adds the MessagesBatchBar, aligned to the bottom-start of the box. It also caches the list's content lambda and rebuilds it only when one of the compared values changes. The structure is fine. The problem is the types it is wired to. The focusManager field and constructor parameter are typed as ComposerScope. The content lambda it hands that value to, now SalesOrderContentLambda's variant-1 constructor, takes an androidx.compose.ui.focus.FocusManager in that slot, and its default branch casts primary to FocusManager. With the old type the call cannot type-check, and the list content has no usable focus manager for its search and filter inputs.

So the main fix is to retype the field and parameter to the Compose FocusManager and to build the list content through SalesOrderContentLambda, not WorkspaceSyncLambda. The arguments stay in their current order. The constructor's own parameter names do not line up with the values passed. filterState goes into the slot named sortState, the focus manager goes into primary, and selectionMode goes into the slot named enabled. The class comments say field meanings differ by variant, so I read the constructor as positional and keep the order as it is. Renaming MessageListContent's values to match would only hide that. Its declared parameter types (MutableValueState, ValueConsumer, BinaryOperation) differ from the MutableState, Function1 and Function2 values passed here. That compatibility still needs a look.

Several other references point at names that no longer fit. The background shape moves to RectShapes.RECTANGLE, which keeps a plain rectangle behind the full-size box. The result of BoxLayouts.measurePolicy is a layout policy, not an alignment, so it becomes a LayoutPolicy. Alignment2.BOTTOM_START is then the BoxAlignment that BoxScopeInstance.INSTANCE.align expects, not a BiasAlignment. The title bar is drawn through ContentRenderer3.render with the same arguments and flags. The test tag goes through ModifierTestTag.withTag with the same "messages_list" string. MessagesBatchBar receives composer.real instead of the wrapper. That is probably what that composable's signature wants, and I should confirm it against the function itself.

I chose to point this file at the existing types rather than add adapters that turn a ComposerScope into a focus manager or keep the old helper names alive. An adapter would keep two ways of doing the same job alive, and the list content already casts to the real FocusManager. The remembered-lambda caching and the empty group in the non-selection branch stay as they are. That group keeps the start and end calls balanced in both modes, and changing it would risk mismatched composer groups.

Beyond this file, every caller that builds MessageListContent must now pass a real FocusManager, probably from the local focus manager at the call site, so I need to check each one. The recomposition flag values passed to the lazy list and the batch bar stay unchanged, so their meaning should still hold.

A test should confirm that the list node is found by the "messages_list" tag. It should confirm that the bottom padding is 100 in selection mode and 36 otherwise, and that the batch bar appears only in selection mode, at the bottom-start. It should also show that clearing focus from the search field through the list content works, and that the content lambda is not rebuilt when none of the compared values change.